The package booking test follows a cart through hotel, rooms and flights to the booking form, the risk questions, the error screen and the thanks screen. It only ever pays with a single card. The split payment, where the flights are charged to one card and the hotel to another, is never exercised, so a break in that path would go unnoticed. I want the same test to also book the same cart with two cards, both owned by the traveller. It should check that each card is charged its share and that the booking reaches the thanks screen. The stored reservation should carry two payments.

Today the test builds a CartBookingActivity and fills in the passenger by hand. It expands travellers_expandable_view, clicks the first row, drives BookingAddTravellerActivity, waits for it to finish and feeds its result back. It then picks a card whose owner doesn't travel and fills the five contact fields one by one. After that it answers the risk questions and ends on PackagesBookingErrorActivity, with one reservation stored for ana@example.com. Nothing touches the two-payments option on the form.

The missing case is C61 with two cards. The form offers twoPaymentsRadioButtion. Choosing it should produce two PackagesPaymentsRowView parts, and each part opens its own PackagesBookingPaymentActivity with a card picker, a security code, installments and a finish button. I extend the same test method instead of writing a new one. The cart, the backend and the first booking are already set up, and continuing lets me assert that the reservation count grows from one to two. I start a fresh form with the old form's intent (booking.getIntent()) and wait on BookingForm.loaded.

The traveller steps and the contact fields are now needed twice. I replace the inline traveller block with BookingForm.traveller, passing the travellers view id, index 0, "Ana" and "Paz". It probably does the same expand, click, fill and receiveResult sequence, so I should check that it matches before relying on it. The contact fields go into a small private contact helper that both forms call. A separate pay helper handles one part's payment. Each part repeats the same screen flow, and inlining it twice would bury what the test is about.

The edge case inside pay is the card picker. For the first part, clicking selectCardRow should go straight to BookingAddCreditCardActivity. For the second part, the payment screen already knows the card added for the first part, so it shows a dialog listing it. I then click addCreditCardButton to add a new card. I reset ShadowDialog before the click and only press the button if a dialog appeared, so one helper serves both parts. The payment screen loads asynchronously, so I wait until selectCardRow is shown before clicking it. After the card screen confirms, I hand its result to the payment activity, fill code "123", pick the first installment row, press finishButton, wait for it to finish and pass its result back to the form.

This time the card owner is Ana Paz, who travels. So I expect no risk questions, and purchase should lead straight to CartBookingThanksActivity. I reset ShadowDialog before purchase, as in the first booking. The two new imports are needed, and the BookingAddTravellerActivity import is no longer needed. I update the class comment to say one card, then two.

The test should pin down several things. There should be exactly two payment parts. Card numbers ending 1111 and 1881 must be used for the flights and the hotel parts. The form should show "Amount with aereals: $ 256.068" and "Amount with hotel: $ 490.000". Two reservations should exist afterwards. The thanks screen should show the new reservation's id. That reservation's payments array should hold two objects, and the whole node goes in the failure message for diagnosis.